In the device binding list, rows can show the wrong checkbox state after scrolling. Once a row has been disabled, its checkbox keeps the greyed background and stays unclickable and unfocusable even after the holder is reused for a device that should be selectable. Separately, the list of related device names gets out of step: the same name can end up in it more than once, and checking an already-listed device removes it instead of keeping it. Recycled rows should always show the correct checkbox state, and each related name should appear exactly once.

The adapter's bind method has a branch that makes the checkbox non-clickable and non-focusable, including in touch mode, and gives it the alsavan_bind_device_checkbox_unfocus drawable. There is no matching branch to undo this. RecyclerView reuses view holders, so a holder that once took the disabled path carries those settings into every later binding, even when the model is meant to be interactive. The fix is an else branch that restores the checkbox. I don't want to hardcode "clickable, focusable, default background" there, because that could drift from whatever the item layout or theme sets. Instead I'll record the checkbox's own background drawable and its clickable, focusable and focusableInTouchMode flags in the view holder constructor, right after findViewById. At that point the view is freshly inflated. The else branch then puts those saved values back. The fields are private to the holder, and the adapter can still reach them because the holder is an inner class.

The second problem is relatedNames. When a visible model is bound, its name is appended every time, so rebinding the same row or scrolling past it again adds duplicates. The comment there already says a later item with the same name replaces the earlier one in each map, and the list should behave the same way. So the add should only happen when the name is missing. The checked listener has the same kind of issue: it toggles, removing the name if present and adding it otherwise. A name put in by binding would therefore be removed the moment the user checks the box, which is the opposite of what checking means. I'm changing it to add-if-absent and rewriting the comment to match. I'll leave the unchecked path, and any removal logic there, as it is. I still need to check whether anything else reads relatedNames assuming the old toggle behaviour.

I considered making relatedNames a LinkedHashSet. I'm rejecting it because it changes the declared type, and other code probably indexes into or iterates it as a list. A contains() check keeps the change local.

Tests should cover three cases. First, bind a holder through the disabled path, rebind it with an enabled model, and assert that clickable, focusable, focusableInTouchMode and the background are back to their values just after inflation. Second, bind the same visible model twice and assert that its name appears exactly once. Third, check a box whose name is already listed and assert that the name is still there, once.